The video-playback activity has readability problems that make it hard to maintain. The handler message that auto-hides the controls is posted and cancelled with a bare number, and the player error handler compares against raw negative codes that need a comment to explain them. Some types are written with full package names even though the short names are used elsewhere in the file, and a temporary string is created only to be passed straight on. I want these places to read clearly through named meanings, with playback, error toasts and control hiding behaving exactly as they do now.

Today the controls' auto-hide works through handler message 22. When a seek-bar drag starts, the code calls mHandler.removeMessages(22) so the controls stay up. When the drag stops, it seeks mTTPlayer and then posts obtainMessage(22) with a 5000 ms delay. The same message is posted with the same delay at the end of the block that calls initScreentTouch(). Nothing at these call sites says what 22 means except the comments, one of which repeats "message 22". The file probably already declares a named constant for this message, SHOW_PROGRESS, that the handler switches on. Before I use it I need to confirm that it exists and that its value is 22. If its value differs, replacing the literal would send a message the handler treats differently, or one it ignores.

The error callback has the same problem. It compares what against -110 and -1004, and a comment explains that these are MediaPlayer's timed-out and I/O codes. The framework already names these values as MediaPlayer.MEDIA_ERROR_TIMED_OUT and MediaPlayer.MEDIA_ERROR_IO. Using them makes the comment unnecessary, so I drop it. I need to check whether android.media.MediaPlayer is already imported. If it is not, I add the import; I don't write the package name out, because that would undo the cleanup I am doing elsewhere. The branches themselves stay the same. A timeout still shows the "网络超时,请重试" toast. An I/O error still saves mCurrentPostion into interruptCurrentPostion and hides progressBarLinear.

There are two places where a type is written with its full package name although the short name already resolves. In the video view setup, the declared type is android.widget.RelativeLayout.LayoutParams, yet the constructor on the same line already uses RelativeLayout.LayoutParams. In the network branch, the two android.net.NetworkInfo declarations sit right next to NetworkInfo currentNw, which already uses the short name. Shortening these changes nothing at compile time. It only removes noise.

In currentPosition, the code formats the time into a local str1 that is used exactly once. I pass stringForTime(currentPosition) straight to mRemainingTime.setText. The rest of that method stays as it is. It still reads the duration, and the thumb update is still gated on total > 0 && mStartTracking.

I considered adding a new constant for the auto-hide message instead of reusing an existing one. But a second name for the same value would let the two drift apart, so it is better to use whatever the handler already switches on. I also looked at the wording "Hide the controls … through message 22". SHOW_PROGRESS is an odd name for a hide timer. Even so, renaming the message is a separate change that would touch the handler, so I only update the comment to refer to the constant.

None of this should change behaviour, so a test should confirm that nothing moved. When a drag starts, pending messages of the auto-hide kind are removed. When a drag stops, exactly one such message is queued for 5000 ms. The post after initScreentTouch still queues the same message. An error callback with what equal to the timeout code shows the timeout toast. One with the I/O code saves the resume position and hides the progress bar. Any other code takes neither branch. The remaining-time label still shows the formatted position on each currentPosition update.